In the three-image ad operate view, the ad display helper is bound from two places, once in the footer binding path and once in a second path. When both run for the same item, the helper is bound twice. Binding should happen only once per item.

Right now FeedAdThreeImgOperateView calls adDisplayHelper.bind(data, isHostResumed) in bindFooter when the item carries ad info. It makes the same call again later, guarded by a null check, and a comment there says the helper is bound in both places. Both paths probably run for one item on a single bind pass. The helper then re-does its binding work each time, and that probably means duplicate display tracking or a restarted state. I don't want to remove either call site, because each path may be the only one that runs in some cases.

The better fix is to make the helper's binding idempotent. I'll add a bindIfNeeded on the helper that skips the work when it is already bound to the same data, and rebinds when the data changes, since views get recycled. That helper class has to change too. It probably also needs to clear its bound data when the view shows an item without ad info, so a reused view still binds correctly. Tests should check three things: two calls with the same data bind once, a call with new data rebinds, and a changed isHostResumed value is still handled.